In BookListItem, the interaction source that is shared by the row's surface and its press handling is held in a local named `nohint`. The name hides what the value is and reads as if it meant something else. It should have a name that says it is the shared interaction source, so the code is easier to follow and maintain. Behaviour stays the same.

The else branch of BookListItem remembers a MutableInteractionSource. That one value goes to rowSurface for the tileCard styling and also to pressable, which handles the tap that calls openIssue and the long-press that sets bookMenu.value. The comment above it already says the point is for rowSurface and pressable to share one interaction source across recompositions. The local's name, `nohint`, does not say this. It is unclear what it means, and it could be taken for a flag.

I will rename it to `interactionSource` in all three places: the declaration, the rowSurface call and the pressable argument. I am not pulling the source out into a parameter or making it inside tileCard. The comment explains why one remembered instance is shared, and that should stay as it is. The change is purely a name, so nothing else changes and no test needs to be added. The visible check is that press and long-press on a book row still show the same visual state.